Sending a message always stalls at the age gate. The app only reads a stored answer to the age check, nothing on screen ever asks the question, and so no message can go out. The conversation screen should ask when a send stops at the gate, keep the user's Yes or No, and act on it.

Today the gate in StartGraph is a lambda built over the "age_gate" preferences. It returns the "passed" boolean when the key exists and null otherwise. The only thing that writes that key is a test, so in the app the send task stops at the gate on every attempt. To let a screen record the answer, I want the gate to own both reading and writing. I'm turning it into a class, StoredAgeGate, that wraps the SharedPreferences. Its check keeps the same contains-then-getBoolean logic, and its answer(passed) stores the value with apply. I'm keeping one key and one class so the read and the write can't drift apart, rather than having the screen write raw preferences on its own.

StartGraph then builds this class. Its KDoc about the app never storing an answer has to be corrected. The conversation screen probably reaches the gate through the component's sessionChecker and casts it. It shows the question on EndState, writes the answer, and resends the waiting message. Tests should pin three things: the first Send asks the question; Yes sends the message and later Sends don't ask again; No shows the refusal and requests no model.